The static flag that keeps the ads SDK from starting more than once per process is named `hintsEnabled`, which suggests a gameplay hints setting. That misleads readers and invites misuse. It should be renamed to something that says it guards one-time ads setup, with the behaviour unchanged.

In the AdManager constructor, a check of `MainActivity.hintsEnabled` gates the block that copies the current request configuration, starts the SDK and builds the shared static `adRequest`. The same flag is set to true at the end of that block, so every later instance reuses the request. Nothing about this concerns hints. Anyone reading MainActivity's `public static boolean randomMode, hintsEnabled;` would likely treat it as a user-facing setting, and might toggle it and break the once-per-process guarantee. I am renaming it to `adsInitialized` and leaving the logic exactly as it is. I prefer a rename over moving the flag into AdManager as a private static, because the test reads it directly from MainActivity.

Every reference has to move together: the field declaration, both uses in AdManager, and the assertion in AdsTest. Other files may use the name as well, so I still need to search the whole project for `hintsEnabled`. The test should still show the flag is true after the first activity setup, and that the SDK was started once with the expected configuration values.